The TV skin detail screen uses a skin-list cache and a background loader whose names do not say clearly what they hold or do. I want them to have descriptive names, matching the naming cleanup happening elsewhere in the app, with no change in behaviour.

Right now `SkinTVDetailActivity` checks `SkinCache.getSkins(skinType)`. If that result is non-null and non-empty, it logs "use cache skins", clears `skins`, copies the cached items into it and sends message 0 to the handler. Otherwise it starts a thread running `SkinListLoadTask(this)`. The cache's name does not say it deals with the skin list. Other classes are getting similar renames, for example the Wi-Fi plug share task, so I am renaming the cache and its getter, and the loader, in the same way. The cache lookup is evaluated up to three times. Reading it once into a local would be tidier, but I am keeping this a pure rename so the cached-versus-load decision stays exactly the same. The log tag "SkinTVShopActivity" also doesn't match the class name, and I am leaving it alone too.

The cache and loader classes themselves, plus every other caller, probably need the same rename, and that still needs a project-wide search. A test should pin down the existing behaviour. A populated cache should fill `skins` and send message 0. A null or empty cache should start the loader thread instead.